Text resources are built with several names for the same thing. This pay screen mapper uses `TextResource.Companion.rValue`. Other screens use `fromStringRes` or `TextResource.Factory.fromResource`, and `TextResource` itself is imported from more than one package. The default text style is passed as `d0_2.s` in some places and `EmptyArgs.DEFAULT` in others, and neither name says what it means. Contributors cannot tell whether these are the same. I want one consistent, readable way to build a string-resource text and name the default style across the app, with no change to what users see.

This mapper turns each `TipState` into a `PayScreenViewState` and builds `TextResource` values in two ways. One is `TextResource.Companion.rValue(resId, new Object[0])`, used for the error title and retry button, the dismissed/logged-out empty state, the tip selector label and link, and the tutorial rows. The other is a direct constructor call: `new TextResource(null, null, Integer.valueOf(resId), ArraysKt.asList(new Object[0]), d0_2.s, 3)`. That form is used for the empty-token banner, the generic no-payment banner fallback, and the payment item header. The `d0_2.s` argument is the style-like fifth parameter. Its name is unclear, and nothing at the call site says it is the default.

The problem is naming drift, not behaviour. In the other files I'm touching, the same concept is spelled `TextResource.Factory.fromResource` or `TextResource.Companion.fromStringRes`, and the default style is `EmptyArgs.DEFAULT` or `d0_2.s`. `TextResource` and `TextBinder` are imported from `uicommon` or `ui.text` depending on the file. I'm settling on one vocabulary: `text.TextResource`, `TextResource.Companion.fromResource` for building from a string resource, `text.TextStyle` with `TextStyle.DEFAULT` as the style constant, and `TextBinder.bind` for setting a resource on a view. In this file that means a mechanical swap of `rValue` to `fromResource` and `d0_2.s` to `TextStyle.DEFAULT`. The `g10.d0_2` import is replaced by `text.TextStyle`.

The code suggests a tempting shortcut: collapse the explicit constructor calls into `fromResource` calls, since they carry a resource id, empty args and the default style. I'm keeping them as constructor calls and only renaming the constant. The trailing `3` is a defaults mask for the first two arguments, and I haven't confirmed that `fromResource` produces an object equal to that constructor form. Mapper tests and any equality-based diffing of list items could notice even a small difference. A pure rename keeps every built value identical.

Some calls in this file stay as they are. The custom-tip action `new TextResource(customTip, null, null, null, null, 30)` builds from a raw value, not a resource. `TextBinder.fromText(paymentMethod.getDescription())` is also a different path. The `rValue` calls all pass an empty `Object[]`, so argument handling is unchanged. Only `MapErrorViewHolder` nests a resource inside another's format arguments, and that works the same under the new name.

Other call sites have to move together, or the build breaks wherever old names disappear. `BottomSheetItems` gets the same two swaps. `DomainStateMapper` drops `uicommon.TextResource` and `EmptyArgs`. `MapErrorViewHolder` moves to `text.TextResource` and `text.TextBinder`, switches `fromStringRes` to `fromResource`, and calls `TextBinder.bind` instead of `setText`. More files probably reference `rValue`, `fromStringRes`, `d0_2` or the old packages. I still need to search the project and decide whether any old name needs a temporary deprecated alias, or can simply be removed.

Tests should pin down that each mapper branch produces the same view state as before. For `TipState.Initial`, the banner uses `levelup_pay_screen_banner_empty_token` with the default style. For `TipState.Error`, the title is `levelup_generic_error` and the retry text keeps its resource id, and `previousPosition` is carried through. For `TipState.Dismissed`, the empty state uses `ErrorAction.LOGGED_OUT` with the pay-in-store title. The tutorial rows keep their titles and subtitles. A focused test that `fromResource(id, new Object[0])` equals what `rValue` used to return would also catch any accidental change in the factory.